List dividers in the base list adapter, and in other theme-aware views, resolve their colour through an unclear theming helper name, and ResourceUtils is imported from several different packages. Point this code at the theming library's named colour lookup and the single theme-package ResourceUtils.

Right now `bindDivider` in BaseListAdapter sets the divider background through `com.bilibili.magicasakura.b.i.a(WeLikeApp.getInstance(), R.color.timeline_divider_color)`. That name says nothing about what it does. ResourceUtils comes from `com.zenlador.ui.resource`, while sibling files import it from `resources` or `skin`. The companion files show the shared home is `com.zenlador.ui.theme`, and the readable entry point is `ThemeUtils.getColorById`. So I repoint the import and swap the call. I keep the fully qualified form, which matches how this method already wrote it, rather than adding a new import line. The arguments stay the same, so it should be a pure rename: the colour is still resolved on every bind, which keeps the existing comment about theme changes true.

The same swap has to happen everywhere the old helper or the stray ResourceUtils packages are used. That includes DisplayFragment, EndlessRecyclerView, StatusOptionDialog, NavAccountListAdapter, GroupAdapter, X5ChromeClient and WebURLEmotionSpan, plus any further callers, which still need a look. A test should check two things. After a theme switch and a rebind, the divider takes the current `timeline_divider_color`. And `mCommentDivider` still gets its drawable and link colour from ResourceUtils.